The offline-map downloader no longer lines up with the rest of the app, so the project does not build. It still refers to helpers, task classes and main-activity members by names that no longer exist or have a different shape. The main activity, in turn, registers itself with the downloader under a name the downloader does not have. I want both sides to agree again, with no change in behaviour. Downloads, the delayed cell saves, route-to-cell ordering and the throttled progress refresh of the web page (at most one pending, 2 s after the first change) should all work as they did.

The downloader keeps two shared runnables, one for progress (code 1) and one for saving cells (code 2). It builds a separate runnable carrying a snapshot of the cell map for the off-thread save, and posts a background runnable with code 2 after 20000 ms. When progress changes and a listener is registered, it reaches into the MainActivity held by that listener. If no refresh is pending it sets a flag and posts a runnable on the activity's web view with a 2000 ms delay. The route code decodes an encoded polyline at 1e-6 precision and collects cells around each point at zoom 10 with 0.1 and zoom 13 with 0.2. It then sorts the cells by the index at which each was first seen.

The cause is a naming mismatch. The activity's runnable field is deferredTask, and action 0 of MainActivityAction now calls pushOfflineProgress. The downloader still reads statusRefreshPending and statusRefresh, so it has to use the activity's offlineProgressScheduled flag and post deferredTask. It also reads MainActivity.classInitToken into a local that is never used, and I drop that read. On the activity side, onCreate and onDestroy still go through OfflineMapDownloader.controller. The downloader's static field is progressListener, of type ActivityListener, so the activity's field and both call sites need that name and type.

I fix the names at each reference and do not add aliases or compatibility fields. The flag and runnable are per activity, and onDestroy already removes deferredTask from the web view's callbacks. Aliases would leave two names for one thing, and someone could later post the wrong one. The helper calls move in the same way. The polyline decoder and neighbour-tile collector become DragCallback.decodePolylineValue and DragCallback.collectNeighborTiles. The first-seen lookup in the comparator becomes ValueDispatcher with code 25, the same dispatcher class WebBridge now uses with code 21. The shared runnables become MapTask. The snapshot save becomes SaveCellsTask, and the 20-second post becomes BackgroundTask with code 2.

The risk is that a renamed dispatcher class reads a code differently. I still need to confirm several things: MapTask runs progress for 1 and the cell save for 2, BackgroundTask's 2 matches the old periodic behaviour, and ValueDispatcher's case 25 does a plain map lookup on firstSeen. I also need to check that SaveCellsTask saves the snapshot it gets and does not reread the live map. The save path relies on that copy so it does not race the cached map. I also have to check that the DragCallback helpers keep the 1e-6 scaling and return null at the end of input. The decode loop stops on that null. For collectNeighborTiles I need to check that it adds to the set it is given, since the caller clears that set for each point.

Some edge cases stay as they are. With no listener registered the refresh is skipped, and an unset web view throws through Checks.throwUninitialized. Further changes inside the 2 s window fold into the one pending post. I still need to confirm that pushOfflineProgress resets offlineProgressScheduled, or no later refresh would ever be posted. In onDestroy the static listener should be cleared only when it is still this instance's, because a newer activity may own it.

A test should pin down three things. First, several quick progress changes lead to exactly one delayed post of deferredTask, and another post happens after it has run. Second, a short encoded polyline gives cells ordered by first appearance, with ties broken by the cell selectors. Third, the saved map equals the snapshot taken when the save was started.